The play script runner reads each line into an array with a one-letter name, `w`, and every command handler indexes that array. Tap, drag, wait and shot handling is hard to follow as a result. We are tidying the test helpers so they read plainly: magic numbers are becoming named constants and throwaway aliases are going away. This runner should read the same way, with no change to how any script command behaves.

Play reads the file named by the "play" system property line by line. It trims each line, splits it on whitespace into `w`, and switches on `w[0]`. "tap" passes `w[1]` and `w[2]` to device.tap. "drag" reads two coordinate pairs from `w[1]` through `w[4]` and steps the touch across in five moves. "wait" hands `w[1]` to device.ticks. "shot" renders CGame.myGame via onDraw and writes `w[1]` plus ".png` into target/play. The logic is fine. The one-letter name is the only thing in the way, because it is read in every case of the switch.

I am renaming `w` to `words` and leaving every index, every parse and the control flow exactly as they are. I considered giving each field its own named local inside each case, such as pulling x and y out for tap. That adds lines for little gain when the commands are this short. Drag already names x1, y1, x2 and y2, so the array name is the only thing left to fix. This fits the neighbouring cleanups, which swap literals for named constants such as XHero.TYPE_9LivesCat and the dActorClass animation ids, and which drop the extra `game` alias in ActorsTest.

Nothing else depends on this local, so no other code needs to follow. The rename has to reach every use, including the output file name in the shot case. A missed use would fail to compile rather than misbehave. No new test is needed: running an existing play script should give the same screenshots.